The hand-driven Dart-side harness starts MainActivity under Robolectric with a clock app installed, but the simulated device does not let the user schedule exact alarms. Calls that depend on exact-alarm permission therefore misbehave when tried by hand. The harness should model a device where exact alarms are allowed.

The harness in DartSideExample reads channel calls from standard input, creates a DartSide, installs a clock app through AlarmClockTest.installClockApp and prints what the app does. Its class comment says the device has a clock app, but nothing sets whether exact alarms may be scheduled. Under Robolectric that is probably left at the shadow's default. Code in the app that checks AlarmManager.canScheduleExactAlarms may then take its "not allowed" path, which is not the device the README's command means to show.

I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true) before the DartSide is built, so the activity sees it from start-up. That is simpler than adding a stdin command to toggle it. The device description moves out of the class Javadoc into a comment beside this setup, where both facts are stated together. This file is a manual harness, not one of the tests, so it needs no test of its own. It is still worth checking that the tests set this permission themselves.